The sign-in fragment factory still expects the old sign-in component type, not the sign-in activity component the rest of the graph now passes around. Its injector type also doesn't match the sign-in fragment. Both should line up with the activity-scoped component layout so the graph builds consistently.

Right now `SignInFragmentSubcomponentFactory` takes an `AppComponent` and a `SignInSubcomponent`, keeps only the app component, and rejects a null fragment by calling `getClass()` on the cast to `InvitationFragment`. `create` then returns an `InvitationMembersInjector`. The rest of the graph is moving away from module and holder types toward the activity subcomponents themselves. `ActivityModule` becomes `DashBoardSubcomponent`, `SignUpModule` becomes `SignUpSubcomponent`, and the provider that used `ModuleHolder` now passes a `SignInActivitySubcomponent`'s `parentComponent` and `self`. This factory is probably built the same way, so its second parameter must become `SignInActivitySubcomponent`, or the call site won't compile.

The second argument is still not stored, so only its type changes. I'll have `create` return a `SignInFragmentMembersInjector` built from the app component alone, and leave the cast and null check as they are. I still need to check that `SignInFragmentMembersInjector` exists with that constructor and injects the fragment type this factory casts to. I also need to find every place that constructs this factory. A test should pin down three things: a null instance throws, each call returns a fresh injector, and that injector holds the same app component.